TodayMessagesFragment carries noise: it imports types from its own package, and the comment on onResume wrongly says "detached from the activity". Along with similar cleanup elsewhere in the app, I want this file tidied so its comments match what the lifecycle methods actually do.

The fragment lives in app.settings.contacts, as the other files' imports of app.settings.contacts.TodayMessagesFragment show. So importing app.settings.contacts.ChatListener and ConversationEntry here is redundant. Dropping those imports does not change how the names resolve, because same-package types are visible without them. The wrong comment is the real problem. onResume runs when the fragment comes back to the foreground, not when it detaches, and it cancels notifications through app.cancelNotifications(). A reader could easily misread when that happens, so I'll say "back in the foreground" instead. The "mark the base lifecycle call as done" remarks before super.onAttach and super.onResume only restate the call, so they go too.

Behaviour stays the same. onAttach still checks the callback interface, and onResume still calls cancelNotifications. A test has nothing new to pin down beyond the file still compiling. The other files get the same kind of pass, so I'll keep this one to import and comment edits only.